The purchase and subscription code carries more than it needs. The subscribe screen is only ever opened from the newsstand, yet it still offers a "from reader" option. The billing dialog logs every purchase event twice, and several model fields, constructors and test helpers go unused. I want this trimmed back to what the purchase flow actually uses, with purchases still completing as they do today.

In the billing dialog fragment, the abstract base builds an IabHelper in startSetup. It logs purchase results and "already owned" both through LogUtils.i and FirebaseEventLoggerManager, and it overrides onActivityResult to pass results to mBillingHelper.handleActivityResult before falling back to super. I'm keeping the Firebase calls and dropping the LogUtils duplicates. I'm also dropping the onActivityResult override, which makes the Intent import dead. The risk is that onIabPurchaseFinished might stop firing. Before removing the override I still need to confirm that another route hands the purchase result to the helper, probably the hosting activity.

The same trim runs through related code. SubscribeActivity gets one start method and a private fixed DIRECTION_FROM_SUBSCRIPTION, without the extra or the null-magazine early finish. Magazine loses its no-arg and SetMagazine constructors and its toString. SubscriptionPackage loses setID and title, and writeToParcel and the Parcel constructor must drop them in the same order. TaskQueue drops its poll override, so only take waits while paused, and any caller that uses a timed poll needs a look. PurchaseTestSupport keeps only buyPage. A test should confirm that a purchase still reaches onPurchaseSuccess and that a SubscriptionPackage survives a parcel round trip.